The invoice logistics list adapter no longer compiles against the reworked BaseRecyAdapter base class, which has renamed its item hook methods. The adapter needs to follow the new contract so the build passes and the logistics list keeps showing its entries and status markers as before.

InvoiceLogisticsAdapter overrides onCreateViewHolder(ViewGroup, LayoutInflater, int) to inflate item_invoice_logistics. Its Holder overrides bind(int, String) to set the content text, a fixed time string, and a status marker that differs between the first entry and the rest. BaseRecyAdapter now expects onCreateItemViewHolder for item holders and bindData for binding, so the old @Override annotations no longer match anything and compilation fails. The same rename is going across the other adapters: InvoiceHistoryAdapter, InvoiceProjectAdapter, InvoiceApplyAdapter and HeaderSelectionAdapter.

The straightforward fix is to rename both overrides and leave the bodies alone. That keeps the inflation and the first-row marker logic exactly as they are. Adding bridging methods in the base class would only keep both names alive and blur which hook is the real one. Any remaining callers of the old names in this package probably still need a look. A test should check that the first row gets the first marker and later rows get the second.